The helper that puts fake pictures on the test device lives in MeTest, a package-private class of the Me-tab tests. RegisterTest, in another package, keeps its own one-photo MediaStore copy. Picture fixtures should be shared by any test package, so this duplication goes away.

Today FeedbackTest and MyInfoActivityTest call MeTest.devicePhotos. It writes n small files into the cache dir and registers a PhotoStore ContentProvider under the "media" authority. Its rows are _id = index and _data = path. It also registers an input-stream supplier for each MediaStore image URI. RegisterTest cannot reach MeTest because that class is package-private in the me package. So RegisterTest carries its own Photos provider with a static photo file and a single hard-coded row with _id 1.

I'm moving the helper into a public class in the base test package, com.example.examination, with a public put method. It sits next to StubBackend, and all three tests can use it. RegisterTest then calls the helper with one picture. That changes its row id from 1 to 0 and its content from "my picture" to "picture 0". The upload-count assertion probably doesn't care, but I should check that. MeTest loses the method and its now-unused imports. RegisterTest loses Photos, its file field and its imports. Each existing test should still pass unchanged: five pictures for feedback, the avatar saved for MyInfo, and the second upload for register.